The shared handler that routes banner, interstitial, rewarded and native mediation callbacks has fallen behind the reorganised mediation layer. It still imports the adapter interfaces from their old package. It still casts to the old markup and response types and reads fields that no longer exist under those names. It also leans on a small local context-compat helper that is being dropped, and on a numbered generic dispatch task for native data logging. The handler needs to build against the current mediation types and keep exactly the same runtime behaviour, because every ad format's no-data and loaded paths pass through it.

This class is a multiplexer. Its `target` and `payload` fields hold different objects depending on which callback it stands in for, and each method casts them back. The banner-loaded switch casts `target` to `AdMarkup` before calling `onBannerLoaded`. In case 4 it reaches through `AdPresenter.eventListener`. The rewarded, standard and interstitial no-data handlers compare `MediationAdEngine.currentAdapter` with the reporting adapter. They cast `target` to `AdResponse` to read `networkName`, then call `onAdapterResult(..., false)`. The native no-data and native-loaded paths do the same against `NativeMediationEngine`. The intent-start path adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts and delegates to `ContextCompatHelper.startActivity`.

The mediation side now has different names. The adapter interfaces live under `ads.mediation`. The slot object passed to `onBannerLoaded` is `AdSlot`. The per-network request carrying `networkName` is `BannerRequest`, and its parameter map is `extras`, not `params`. The engine's field is `adapter`, not `currentAdapter`, and the presenter's listener is `loader`. I'm updating the imports and casts to match. Because these are checked casts on loosely typed fields, a missed one fails at runtime, not at compile time. So I have to touch every site that reads `target` as the old response type, not just the ones the compiler flags.

The native engine is a separate case. The loaded path still compares `NativeMediationEngine.currentAdapter`, and I leave that as is. Only `MediationAdEngine` renamed its field. I should still check that `NativeMediationEngine` really keeps `currentAdapter`, so I don't half-rename it.

For starting activities, I could keep a project-local wrapper, but its only job was forwarding to the AndroidX helper. Calling `androidx.core.content.ContextCompat.startActivity` directly removes one indirection and lets the old helper and its import go. The flag logic for non-Activity contexts stays in front of the call, unchanged.

For native data logging, the old code built `new DispatchTask(18, networkName, nativeAdData, context)` and handed it to `BackgroundExecutor`. That magic case number is opaque, and it ties native logging to the shared switch. A dedicated task run through `ThreadHelper.execute` says what it does. It keeps the same three inputs, so the work itself shouldn't change. I keep the `DispatchTask` import, since the class probably still uses it for other dispatches. I'll confirm that before deciding whether it can go. The guards around that dispatch must survive intact:
- networks named "myTarget" skip it;
- the `extras` value "lg" equal to "0" skips it;
- a null context skips it.

The map is still copied into a `HashMap` before the lookup, which tolerates whatever map type `extras` is.

A test should check several things. Each no-data handler logs and forwards `onAdapterResult(request, false)` only when the reporting adapter is the engine's current `adapter`, and does nothing for a stale adapter. The log text should still read "No data from <networkName> ad network - <error>" with the existing per-format prefixes. The native-loaded path should dispatch the logging task only for non-myTarget networks, with "lg" not "0" and a non-null context. It should then report `true` and store `loadedAd`. Finally, starting an intent from a non-Activity context should add the new-task flag.